In the share dialog, tapping "more" shares empty or null text when the dialog was opened through the URL-based constructor. Only the local-resource constructor stores the text content. The "more" share should send the content passed in, whichever constructor builds the dialog.

The click handler for ll_share_more calls ShareUtils.INSTANCE.shareText with mContent. The constructor that takes context, url, imagUrl, title and content stores mContext and mUrl and forwards content to initData, but it never assigns mContent. So the "more" action probably shares null when the dialog comes from the URL path. The comment above that branch already says that only the local-resource constructor assigns the field.

The smallest fix is to assign mContent = content in this constructor, next to mUrl, before initView and initData run. The other option is to make initData set the field. That is riskier, because other callers may rely on its current behaviour, and I would still need to check what it does with content. Once the field is set in both paths, the comment is no longer true, so I remove it. A test should build the dialog with the URL constructor, trigger ll_share_more, and confirm that the shared text equals the content that was passed in.